In CreateVenn4Action, the node that sits outside all four contours is held in a variable named `ba4`. The name tells a reader nothing about the node's role, and it's unclear what it refers to. Anyone reading the Venn-4 construction has to reach the comment about the empty label to learn what it is. The variable should have a name that says the node lies outside every contour. The diagram that gets built must stay exactly the same.

In the action that builds the four-set Venn dual graph, `ba4` is declared as null. It is then assigned a Node with an empty label at point (105,396) and added to concreteDiagram. It is also the endpoint of four edges, labelled a, c, b and d, that join it to the single-contour nodes a, c, b and d. The comment just before its creation already explains that it is the node inside no contour. The identifier doesn't carry that meaning, so a reader keeps having to map `ba4` back to the comment. I'll rename it to `outside`, which matches both the comment and the empty label. The surrounding code already names nodes after the contours they lie in (a, ac, abcd and so on), and `outside` fits that pattern better than a number-suffixed name.

This is a rename only. The label, the position, the order of addNode calls, and the edge directions and labels all stay as they are, so the resulting DualGraph is the same. I could also reword the comment, but it reads fine once the name matches it. The variable is local to this method, so no other code refers to it. I just need to catch every use: the declaration, the assignment, the addNode call and the four addEdge calls. This fits the naming cleanups happening elsewhere, such as `previousTriangle` and `toJGraphT`. A test would check that the built graph still has one empty-labelled node with edges a, b, c and d, and that it is the same as before the rename.